In the paged news list, load-more keeps requesting more pages even after the server has run out of data. It should stop once a page comes back short. Also, a failed load-more request should not skip a page on the next try.

Right now the load-more listener in NewsChildFragment2 compares the whole `list.size` against 10. That only catches the case where the first page was already short. Once the list holds one full page, the check never trips again, so p keeps climbing and empty or partial pages keep being requested. I'll compare against `p * 10` instead. The list builds up across pages, so a total below p full pages means the latest page came back short. That is the same test the existing comment intends, just scaled to the current page. Refresh already turns load-more back on, so nothing else is needed there.

There is a second problem. p is incremented before the request goes out, and onError leaves it there, so a failed load silently skips a page. I'll decrement it on error, but never below 1. I'm applying the same change to ServiceRecordActivity and HomeOrderFragment, which repeat this pattern. A test should check that load-more is disabled when the total equals p*10 minus a few items, and that p rolls back after an error.